The language detail screen's fragment is full of casts that do nothing: a `(View)` wrapped around `getChildAt(...)` results and a `(String)` wrapped around `.toString()` results. The IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the dense view-walking code harder to read. I want those redundant casts gone, with no change in behaviour. The screen should build and fill the read/write/speak and language JSON exactly as it does today. Sibling screens are getting the same treatment, so this file should match.

The fragment walks its view tree by hand. It loops over child counts, calls `getChildAt(n)` or `getChildAt(j)` on a parent, checks `instanceof` for `LinearLayout`, `TextView` or `TextInputLayout`, and reads or writes values by id (`tv_readIcon`, `tv_writeIcon`, `tv_speakIcon`, `ll_lanuageRead` and so on). Every `getChildAt` result is cast to `View`. In the parts that turn the stored language map into JSON, each `map.get("language_…").toString()` is cast to `String` before going into `jObject.put`.

Neither cast does anything. `getChildAt` must already return a `View`, or the calls on `r`, `innerll` and `innerrr` would not compile as written. The result is assigned to a `View` local, so `(View)` is a no-op. `toString()` always returns `String`, so `(String)` on it is a no-op as well. The compiled code should be the same with or without them. The only real cost is readability and the redundant-cast warnings, which pile up because this pattern repeats in every read/write/speak block.

I could silence the warnings with a suppression annotation on the class. That would also hide any cast warning that turns out to be real later. I could instead change the variable types, but that would be wrong here. The locals stay `View` because the code branches on `instanceof` right after fetching the child. So the clean fix is to delete each cast and leave the expression and its declared type alone. This matches what the related files are getting: the `(EditText)` around `getEditText()` in the skills screen, the `(HashMap<String, Object>)` around typed list elements in the round-zero preview, and the `(String)` around preference list items in personal info.

I am careful to touch only the casts. Some of these loops bound `j` by `rr.getChildCount()` but index into `innerll` or `innerrr`. That mismatch is odd and may deserve its own look, but changing loop bounds is a behavioural change and does not belong in a pure cleanup. Likewise, the `.toString()` on map values still runs exactly as before. The JSON keys `language_text`, `level`, `read`, `write` and `speak` are untouched. I also leave the casts that do real work, such as `((TextInputLayout) rr).getEditText()` after an `instanceof` check, because removing those would break compilation.

Beyond this file, nothing else has to change for it to build. The sibling files carry the same kind of cleanup. I will recheck the warnings list afterwards to make sure no `(View)` or `(String)` no-op is left in this fragment. I also want to confirm I did not drop a cast that narrows something, for example one applied to an `Object` return.

For verification, the main check is that the project compiles and the redundant-cast warnings for this class disappear. A behavioural test should confirm that adding and editing a language still produces the same JSON array entries. The entries should have the same key names, with the read/write/speak flags taken from `hashMapRWS`. Restoring from saved JSON should still toggle the read, write and speak icons when the stored value is "1". A before-and-after comparison of the serialized language data for the same input is the most direct evidence that nothing moved.